Many screens and adapters set up lists by passing a bare 0 or 1 as the orientation to XRecyclerUtil's init helpers. Readers cannot tell which number means vertical or horizontal. The orientation should be spelled out by name, with no change to how any list lays out.

In MessageManinAdapter's bind path, the nested comment list is set up with XRecyclerUtil.initRecyclerViewLinearNor(context, vh.recyclerViewComment, 1). Other call sites do the same with 1, and TempletActivity passes 0 for its second list. The helper probably hands that int straight to a LinearLayoutManager as the orientation. In androidx, VERTICAL is 1 and HORIZONTAL is 0, so each literal maps to a named constant of equal value and the layout does not change. I still need to confirm that the helper really uses the argument as the orientation and not as some other flag.

I could add my own constants or vertical/horizontal overloads to XRecyclerUtil. But LinearLayoutManager.VERTICAL and HORIZONTAL already exist and are the values the layout manager takes, so I use them and add no new API. Each touched file needs the LinearLayoutManager import where it lacks one. A quick check should confirm the comment list still stacks vertically and TempletActivity's second list still scrolls horizontally.